The video gallery activity and the live wallpaper service use raw literals where the platform provides named values. These include the string keys for the window and layout-inflater system services, the integer result code returned after a video is picked, and the bare API level number in the version check. The behaviour is correct, but the magic values are hard to read and easy to get wrong. They should be replaced with the standard framework names, and behaviour must not change.

In VideoGalleryActivity, onCreate asks for the "window" system service to read display metrics. The MyListAdapter constructor asks for "layout_inflater". The click handler calls setResult(-1, ...), and a comment explains that -1 means RESULT_OK. Each of these literals equals a framework constant: Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Activity.RESULT_OK. Using those names removes the need for the explanatory comment, so I'll drop it. RESULT_OK resolves unqualified because the click listener is nested inside an Activity subclass. The file probably already imports Context, since the adapter takes a Context parameter. I'll confirm that import while editing.

The wallpaper service has the same kind of literal in Build.VERSION.SDK_INT > 15. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the exact same strict bound. The existing comment about "above API 15" stays accurate. I'm deliberately not switching to >= JELLY_BEAN. That would be equivalent, but it is a larger rewrite than naming the literal that is already there.

There is nothing new to test because the values are identical. A quick manual check is enough: pick a video and confirm the caller still receives the "videoName" extra with a success result.